In the lesson catalogue, the header with the study actions (ask for study, continue study, evaluate, download) disappears permanently once all its actions are hidden. If the lesson state later changes so that an action should show again, the header stays collapsed and the button never appears. The header should collapse only while no action is visible and return to its normal size when one becomes visible again.

Right now the header's binding code checks whether askForStudy, continueStudy, evaluate and download are all gone. If they are, it replaces the linearLayout's layout params with a new LinearLayout.LayoutParams(0,0). There is no branch for the opposite case. So when the item is bound again, for instance after the lesson detail changes or a recycled view is reused, the layout keeps its 0×0 size even when some action is visible. Swapping in a new LinearLayout.LayoutParams also throws away the layout's real params, which may be a different subclass with margins or other fields, depending on the parent.

I will reuse the existing params object instead of building a new one. The first time I see non-null params, I save its original width and height in fields. On every bind I set width and height to 0 when no action is visible and to the saved values otherwise, then call setLayoutParams again so a layout is requested. If the params are null I do nothing. This is safe because the first bind starts with the layout at its inflated size. Other code probably does not resize this layout, but that still needs a look. A test should bind with all actions gone, rebind with one visible, and check that the layout returns to its original width and height.